The catch-rate code stores values in fields whose names say something else. The Pokémon's capture rate sits in `pokedexNumber`, its weight in `sortIndex`, and the Love Ball's gender inputs go through "species" setters. Tests written against these names are misleading. Each field and setter should be named for what it holds, so the tests say what they mean.

Right now `Tools.loadPokemon` puts the `weight` column into `sortIndex`, `capture_rate` into `pokedexNumber`, and `pokedex_number` into `imageKey`. `CatchCalculator` reads `pokedexNumber` as the base catch value and `sortIndex` as the Heavy Ball weight. `setUserSpecies`/`setTargetSpecies` take the gender tags that the Love Ball compares. Comments explain all this, but renaming the fields and setters removes the need to explain. One catch: `pokedexNumber` is reused as the String name for what was `imageKey`. That changes its type, so the test's int assignment of 45 would no longer compile.

In this test I switch to `captureRate` and `weight`, and to `setUserGender`/`setTargetGender`. The ball-bonus test should still set capture rate 45 and weight 3500. The Love Ball test should still show that the same gender gives 45 and the opposite gender gives 360. The button listener also needs its calls corrected so the target radio feeds the target gender. The Love Ball check is only an inequality, so that wiring fix does not change its result.